Loading the plugin configuration in ImplExeclPluginsImpl opens a file stream and never closes it, whether parsing succeeds or fails. Each instance leaks a file handle, which can pile up or keep the config file locked. The stream should always be released after reading.

Right now the constructor builds the path by appending configName directly to the class loader path. It opens a FileInputStream local to the try block and hands it to saxReader.read, then takes the root element. Nothing ever closes that stream. On success it is simply dropped, and if read throws, the catch only prints the stack trace. Either way the handle stays open until garbage collection happens to finalize it.

I want to hoist the stream variable above the try and initialize it to null, then close it in a finally block. Commons IO's IOUtils.closeQuietly handles null, so this covers the case where the FileInputStream constructor itself fails. It also means a close error won't mask the original exception or change today's print-and-continue behaviour. Try-with-resources would work too, but closeQuietly matches how the neighbouring import code already closes streams, and it needs no restructuring. A test could check that a valid config still yields a non-null root, and that a missing config leaves root null without throwing.